While a customer waits for a car, the order-wait screen does not follow their edits. Changing options starts a price "loading" state that never ends, because nothing asks for a new price. The route, payment, tariff and price on screen are not rebuilt from the active order and the edited options. Opening the tariff picker gives it nothing to show. The screen should reflect the order as it is being edited and re-price it whenever the options change. The tariff picker should open with the estimated tariffs and the current choice, as it does when creating an order.

Today `OrderWaitComponent` keeps the edited options in `chanOrderOptions`, filled from the active order on start and again when the order changes. When `onOrderOptionsChanged` sees a difference, it only calls `showEstimateLoading` on the view model. No estimate request follows, so the loading state has nothing to clear it. Nothing ever turns the order, the options and the estimate into the screen's fields. `ON_CLICK_TARIFF` binds `childTariffSelector` with `Unit`, yet the tariff builder now takes a `TariffsState` as input. So the selector has no data to list.

I want one place that builds the model. `updateViewModel` will pass `chanActiveOrder`, `chanOrderOptions`, `chanEstimate` and the current model to a static `toViewModel`. It returns `model.copy(...)`, so flags such as the estimate-loading state are kept unless set on purpose. I call it on the start path after the options are taken from the order, in the handler that re-reads the options when the order is not empty, and at the end of `onOrderOptionsChanged`. That last call runs even when old and new are equal, which costs little. When the options really differ, I also call `asyncEstimate` with an `EstimateRequest.Input` built from the route's `latLon` points and the new options. When it returns, I store the estimate if there is one, clear the retry flag and rebuild. If the request fails, the old estimate stays and the screen still settles.

I could write a second tariff-state mapping here, but `NewOrderComponent` is gaining a static `toTariffsState(options, estimate)` for its own tariff click. Calling that keeps both screens' pickers in step. So `childTariffSelector` becomes `ChildComponent<TariffsState>`. The module's defaults must use the right view-model classes in the right slots: `PlaceViewModel` twice, then `PaymentViewModel`, `TariffViewModel` and `PriceViewModel`. That part of the module also needs a look alongside this.

For the fields, the first place is the first stop and the last place covers all the rest. `toPlaceViewModel` takes the last entry of its list. It uses `favoriteName`, then `zoneName`, then `nameOld`, falling back to an empty string. It lists all names and sets `showCount` only when there is more than one stop. An empty list, such as a one-stop route's last place, gives an empty `PlaceViewModel`. Cost comes from `estimate.getCost(options, activeOrder = order)` only when `hasEstimate` is set, and from `order.cost` otherwise. It is formatted through `q4_2.a`, a helper whose name is unclear. High demand needs both an estimate and a surge cost. Tips toggle `hasTips` and removal. Promo gives discount value and type, and `isEditing` is `options != order.options`.

One open question is ordering. If the customer edits twice quickly, an older estimate could arrive last and overwrite a newer one. Whether `asyncEstimate` drops superseded calls probably needs checking. A second point is that passengers default to -1 when unset, which the tariff row has to tolerate.

Tests should focus on the pure statics. For `toPlaceViewModel`, check an empty list, one place and several places, including the name fallback order and `showCount`. For `toViewModel`, check that cost falls back to `order.cost` without an estimate and uses the estimate when present. Also check `isEditing` for equal and differing options, tips flags, and `placesCount`. On the component, check that changing options issues one estimate request, and that a result replaces `chanEstimate` and clears the loading and retry state.